On the change-password screen, tapping the button twice quickly, or firing the editor action while a request is still in flight, starts a second password-change request in parallel. Only one request should go out at a time. Duplicates can race and report confusing results.

Right now onClick checks only validateFields() and then assigns a new ChangePasswordTask to changePasswordTask and executes it. Nothing looks at whether a task already exists, so every tap or editor action that passes validation starts another request. The other form fragments have the same problem, and I'm fixing them the same way. The simplest guard is the field I already have: send only while changePasswordTask is null. I'd rather not disable the button, because the confirm-password editor action also submits, and a check on the task field covers both paths.

The guard only works if the task's completion and cancellation paths set changePasswordTask back to null. Otherwise the screen locks up after the first attempt. I still need to check that, probably in onPostExecute and onCancelled. While I'm here I'll reword the comment about the username so it says the view restores its own text after recreation. A test should show that two quick submits produce one request, and that a later submit works once the first finishes.